Deleting all lines for one area also wipes the operation points of every other area of the same kind (road or place), because the operation points are cleared regardless of area. Only the operation points of the lines belonging to the given area should go, so other areas keep their data.

Right now `deleteAllLines` calls `OperationPointDao.deleteAllOperationPoint(context, isRoad)`, which clears every operation point of that kind. It then deletes only the line rows whose `AreaCode` matches. The comment even admits the mismatch. Removing one area therefore orphans nothing but destroys other areas' points. Operation points don't appear to carry an area code, but they are tied to lines by name. So before deleting the lines, I query the same table the delete uses (`isRoad ? PlaceLineInfoTable : RoadLineInfoTable`, kept identical so the two steps agree) for `Name` where `AreaCode=?`. For each name I remove that line's operation points, then run the existing delete.

That requires a by-line-name delete in `OperationPointDao`, which I still need to add. The cursor may be null, so I guard it and close it after the loop. An area with no lines simply deletes nothing extra. If two areas share a line name, points for both would go. I should check whether names are unique.

A test should set up two areas with lines and points, delete area A, and assert that B's points survive while A's are gone.